Startup sync for accounts that lack sync permissions still calls the old foreground-check helper and the old synchronizer method. It also swallows every exception per account, so real programming errors vanish into a debug log. Startup sync should use the current helpers, and only expected network, parsing and API failures should be logged and skipped.

Today StartupSyncTask gets its foreground flag from ForegroundChecker.isForeground and passes it to the event reporter. When sync permissions are missing, it loops over accountsSnapshot.getAndroidAccounts() and calls accountSynchronizer.synchronize(account, false) inside a catch of plain Exception. The foreground check probably now lives in AppUtil and the synchronizer's entry point is sync. I switch the import and both call sites, but I still need to confirm that AppUtil.isForeground takes a context the same way.

The broad catch is the real problem. It hides NullPointerException and other runtime bugs behind a debug line. I want to list exactly the checked failures a sync can hit: IOException, JSONException, ApiNetworkException and ApiException. I should check sync's throws clause against that list. Any other checked exception it declares would break compilation, and an entry that can never be thrown in the list is an error too. I also need IOException and JSONException imported in this file. Because of the narrower catch, a runtime exception during one account's sync now escapes run() and skips the remaining accounts. That is intended. Tests should check that an IOException or ApiException on one account still lets the loop reach the next account, and that a RuntimeException is not swallowed.